The snapshot detail screen's top bar, QR and delete tooltips, QR dropdown items and delete-confirmation dialog pull their content from a shared object. That object and its members have opaque names: a backtick-quoted object name and numeric `lambda$…` identifiers. Nobody can tell which label, icon or button belongs where without opening each body, and mistakes in wiring are easy to miss in review. The shared object now has descriptive member names. The page should use those names so each slot says what it shows. What the screen displays and how it behaves must stay exactly the same.

`SnapshotDetailPage` imports the shared object under the alias `Labels` and passes its members straight into composable slots. These are the `TopAppBar` title, two `TooltipBox` tooltips, the QR and delete `IconButton` contents, two `DropdownMenuItem` texts, and the `AlertDialog` title, text, confirm button and dismiss button. Each member has a numeric name such as `lambda$_153257756` or `lambda$1829143633`. Reading the page tells you nothing about what appears where. To check that the delete icon really sits in the delete button, you have to open the other file and match numbers by hand.

The shared object is being renamed to `SnapshotDetailSingletons`, and its members get role-based names. The backtick alias import therefore no longer resolves, so the page has to change with it. I drop the `Labels` import and refer to `SnapshotDetailSingletons` directly. The object is `internal`, and the page uses it without an import, so it probably lives in the same package as the page now. I should confirm that when I touch the file. If it doesn't, the page needs a plain import.

I could inline the lambdas at each call site so the page reads naturally. The object's own docs say why it exists: each value is created once, so every recomposition gets the same instance instead of a fresh allocation. The tooltip bodies also wrap text lambdas by reference so both stay stable. Inlining would throw that away. Renaming keeps the stored `val`s and their identity and fixes only readability, which is the actual complaint.

The real risk is mapping each old number to the right new name. I go by each slot's role and receiver type, not by guessing from the numbers. The two tooltips are the `TooltipScope` receivers: `qrTooltip` goes on the QR box and `deleteTooltip` on the delete box. The inner `qrTooltipText` and `deleteTooltipText` are never passed from the page. `qrIcon` and `deleteIcon` go into the two icon buttons. `syncDataMenuItemText` is the item that clears `qrMode`, and `updateStateMenuItemText` is the one that sets `QrcodeType.State.value`. The title is `topBarTitle`. The dialog uses `deleteDialogTitle` and `deleteDialogText`, and its buttons take the `RowScope` receivers `confirmButtonContent` and `cancelButtonContent`. The confirm button's onClick, which refreshes the list and pops the back stack, is untouched.

The compiler catches a receiver mismatch, such as a plain lambda in a tooltip slot. It does not catch two same-typed lambdas swapped with each other, like the two menu texts or the title and the dialog title. I check those against the bodies by eye. No other logic on the page changes: the state holders, the `enabled = snapshot != null` guard, and the shapes stay the same. Any other callers of the old object name elsewhere in the project still need a search.

A test should pin the visible wiring. That means the top bar title text, both tooltips showing their texts, the QR menu's two items each setting `qrMode` as before, and the delete dialog's title, body and both buttons rendering with the confirm path still popping back. A small unit check that reading a member twice gives the same reference would also guard the single-instance property the object exists for.